The intelligent/expert-author screen cannot ask the server for the "hot" list. Every tab sends only its category, so the hot tab (tab id -1) has no way to request hot content. The request needs to tell the server when the hot tab is wanted, while the other tabs keep sending the category alone. Tab selection and the fragment setup also need to match the updated adapter and fragment signatures.

Right now getIntelligentData(category, page) always builds the same map: type, page, and number set to 20. Nothing in it can mark a request as the hot list, so the hot tab has no distinct query. I plan to add an overload that takes an isHot value. It adds an "isHot" entry only when that value is 1. The existing two-argument method delegates with 0, so current callers send exactly the same parameters as before. I am keeping the flag out of the map in the normal case rather than always sending isHot=0, because the backend's handling of a zero flag is unknown. The key name "isHot" is inferred from the caller, and the server contract still needs a check.

Two related fixes go with this. In the success path, the adapter's setSelectedPosition(category) call becomes setSelectedByIndex(category). It still uses the category value as the tab position, so that mapping still relies on tab order matching category numbers and needs a look for the hot tab. The fragment is now created with IntelligentFragment.newInstance("达人作者"), which probably needs the fragment to accept a title argument. A test should check that isHot is present only when the flag is 1 and that the other parameters are unchanged.